The floating button crashes in two situations. The first is when a touch or the hint dialog runs after the host activity reference has gone, because preferences are then read with a null context. The second is intermittent trouble when cached images are reloaded in the background: the shared image state is reset and filled off the main thread while the UI may be using it. Both need to stop without changing normal behaviour.

Two paths read shared preferences through `activity` without checking it first. One is the server-status branch of the touch handling, where `Util.getFromSharedPreferences(RESUME_MESSAGE_KEY, activity, null)` runs. The other is `showHintDialog`, which reads `dcn_hideHintTag`. If `activity` is null there, probably after detach, the preferences lookup fails. I'll bail out early in both places. In the touch branch I return true so the event still counts as consumed and nothing further runs with a null context. In `showHintDialog` I simply return, since no dialog can be shown without an activity. The touch-branch return goes after the `isServerStatusEnabled` check and before any preference access, so the path where the status check is off stays the same.

The reload thread currently sets `successCount`/`failureCount` to zero, clears `bitmaps` and fills it, all on a worker thread. After that it calls `loadImages` from that same thread. I could wrap all of this in a lock, but the simpler route is to do the slow disk work into a local `HashMap` and then use `handler` to post one runnable to the main thread. That runnable resets the counters, swaps `bitmaps` to the new map and calls `loadImages(toLoadUrls, true)`. Readers then never see a half-filled map. `bitmaps` must not be final for the swap to compile, and that still needs a look. A test should check that with a null activity the touch handler returns true and the hint dialog does nothing, and that the map is populated and the counters reset only once the posted runnable runs.